On the watchlist screen, a user can sort by latest price and tap a stock to open its chart row. When the watchlist then changes, for example because another share is added, the open chart should stay under the stock the user tapped and keep showing that stock's forecast. The risk is that it slides to whatever stock sits at that position in the saved, unsorted order. That would quietly show the wrong stock's data. We want a regression test that pins down the correct behaviour.

The existing watchlist tests work against saved custom shares and the custom quote navigator fragment. None of them covers the case where the displayed order differs from the saved order while a chart row is open. That is where I expect a mix-up. The saved order comes from the save timestamps. The sorted order comes from prices. If the open row is remembered by index in one order and looked up in the other, a refresh after the list changes probably moves the chart to a different stock. I want a test that fails if that happens.

I save three shares with prices 11.3, 42.1 and 10.2. That way, sorting by 最新价 puts 中国平安 (601318) first, although it is second in saved order. Before sorting, I wait until three rows are present and no "--" placeholder remains in exl_custom, so the prices have loaded. After sorting, I wait for the expected order. Then I tap the row containing 中国平安. I read the forecast signal from tv_ai_similar_kline, whose text starts with the stock's name, so it is a direct check of which stock the open chart belongs to. A small helper returns an empty string when that view is absent, so waits just keep polling.

Next I save 中芯国际 at 60.0. This changes the list and also becomes the new top of the price sort. I wait for its code to appear among the rows, then assert that the signal still starts with 中国平安. I use the signal text as the failure message so a wrong stock is obvious. The test changes nothing outside this test file.